Several Retrofit success callbacks cast the response object to a model type and then never use the result. Examples are the language-selection confirmation and the favourite add/remove handlers. These dead locals and their imports clutter the code and suggest the response is read when it isn't. They should go, and behaviour must stay the same.

In SelectLangActivity the `success` callback hides the progress dialog and then casts `object` to `SelectLang` into a local `detail`. Nothing reads `detail`. The code below it stores the chosen id in VApp and preferences. The same pattern repeats in CheckLangActivity, FavSwipActivity, GallarySwipActivity, SwipMsgAdapter and SwipeImageAdapter, with `SelectLang`, `MsgFav`, `DeleteFav`, `Save` and `DeleteImag`. One side effect matters: if the body were ever a different type, the cast would throw a ClassCastException, so it does act as a hidden check. That check isn't intended, and the comments already say any successful reply counts, so dropping the cast matches the stated behaviour.

I am only deleting the locals and their now-unused imports, not switching to typed callbacks. That keeps the change small. The model classes may still be referenced as response types in the Retrofit interface, so that needs checking before deleting any of them. The SwipeImageAdapter Javadoc that says the response "is cast" needs rewording. A test should confirm that the prefs and VApp update, the toasts and the icon/tag changes still happen on success.